The ParentalControlServer factory still asks the injection scope for an ApiClient. The server classes now take an OkHttpClient, and the binding they depend on is that HTTP client. The factory should resolve OkHttpClient so the parental control server gets built with a client of the right type. Otherwise its construction breaks.

Right now ParentalControlServer__Factory pulls an ApiClient from the target scope, along with ConfigStore and DeviceInfo. It then passes all three, in that order, to the ParentalControlServer constructor. That constructor probably takes an OkHttpClient now, and the other server factories are being moved to OkHttpClient as well. The ones I'm aware of are NorreMex, Cast, Esi, Search, AppLaunch and Customizer. This factory has to match them, or it either fails to compile or asks for a binding that is no longer provided.

The fix is small. I swap the import from network.ApiClient to okhttp3.OkHttpClient and change the lookup to OkHttpClient.class. I keep the local name apiClient so the constructor call and the argument order stay the same. I still need to check two things. First, that OkHttpClient is bound in the scope getTargetScope returns. Second, that the ParentalControlServer constructor signature really matches. A test should resolve ParentalControlServer from a configured scope and confirm it receives the bound OkHttpClient instance.